The menu search history reads saved queries through an in-project string helper, StringUtils4, instead of the Kotlin text library that the rest of the app is moving to. It should use the standard library directly. It must still return only "menu_" queries, with the prefix stripped.

Today MenuSearchHistory walks the recent-suggestions cursor and reads column 2. It skips null, empty and unprefixed rows, and those rows do not count toward the limit. It then calls StringUtils4.startsWith(string, "menu_", false, 2, null). For rows that pass, it strips the prefix with new Regex("menu_") and increments i. Regex has no explicit import here, so it is unclear which class it resolves to. The same StringUtils4 calls are being switched to kotlin.text.StringsKt in many other files, so this file should follow.

I will call StringsKt.startsWith with the same five arguments. I will import StringsKt and kotlin.text.Regex, which ties Regex to the Kotlin class. The false flag keeps the match case-sensitive. Elsewhere RemoteActionCompatParcelizer became replace, but the method name onTransact is unclear and stays as is. Whether kotlin.text.Regex offers it still needs a look. A test should cover three things: prefixed rows come back without "menu_", null, empty and unprefixed rows are skipped without using up the limit, and a row with uppercase "MENU_" is excluded.